The photo editor screen still reads the chosen photo's path from an extras-keys class in the old shared package, under the PHOTO_PATH key. The shared listener code now keeps its intent keys in its own data package, with the key named IMAGE_PATH. The editor should use that same key so the path the picker hands over still arrives, and the photo loads instead of the view staying empty.

Right now PhotoEditor_Activity imports ExtrasKeys from photo.editor.injury.app.shared.extras. In onCreate it calls getIntent().getExtras().getString(ExtrasKeys.PHOTO_PATH) and stores the result in photoPath. The keys now live in photo.editor.listeners.data.ExtrasKeys, which defines only IMAGE_PATH ("image_path"). So the editor has to switch to that import and that key. Otherwise it probably won't compile, or it reads a key the sender no longer writes. Then decodeFile gets a null path and the photo view stays empty. The comment that names the required extra should name IMAGE_PATH too. The missing-extras case, where getExtras returns null, is untouched. I leave it as it is.

The new TabSelectListener in the listeners package takes the activity and calls loadBloodyStickers and reads mAdapter on it. Code outside the activity may also need the owning activity from FlowerAdapter. I give that inner adapter a public final activity field set to PhotoEditor_Activity.this. That way callers don't have to go through the synthetic outer reference. I still need to check that the picker screen puts the path under IMAGE_PATH. A test should launch the editor with an image_path extra and check that photoPath matches it and the bitmap loads.